MultiSwitchFunction does not build. Several branches of its switch (classIds 4 through 8, 16, 18 and 19) reach into library internals the project cannot compile against: private TCP socket builder members, an emoji helper, text-field saver pieces, a synthetic TextStyle constructor and a settings key type that no file defines. None of these branches is used by the app itself; the libraries do that work on their own. I want the class to compile cleanly while every classId the app actually uses keeps behaving exactly as it does now.

Right now the switch in MultiSwitchFunction's invoke mixes two kinds of branches. Some are small and self-contained, such as cases 3, 15 and 17 returning Unit.INSTANCE and case 20 returning true. Others are large bodies that depend on outside types. Cases 4 to 7 forward socket options to TcpSocketBuilder.a, b, c and d. Case 8 works out how many characters come before the cursor in a SelectionTransform, asking an EmojiHelper first and falling back to Character.offsetByCodePoints. Case 16 restores a StyledText and an AnimationTime through Savers into a BookStateWrapper. Case 18 adds a base-style range for a StyledAnnotation. Case 19 passes SettingKeys.FLAG to a ResultCallback2.

The build fails because of those outside references. The TcpSocketBuilder members are private to the networking library. EmojiHelper and SettingKeys are defined by no file. The fifteen-argument TextStyle constructor in case 18 is one the UI library keeps synthetic. As far as I can tell, the project only ever creates MultiSwitchFunction with classIds 2, 14, 26 and 27. If that holds, no path in the app can reach these branches, and each one repeats something the real library already does.

I could make them compile some other way: stub EmojiHelper and SettingKeys, reach the private socket builder members by reflection, and build TextStyle through its public constructor. That would mean inventing types and behaviour the project has no real source for, and keeping them in step with library internals that can change without notice. Since nothing calls these branches, the cleaner fix is to take them out of the compiled switch. I'll keep their bodies verbatim in a separate file outside the build, with a header saying what each classId was and why it was set aside. That way nothing is lost if someone needs to look at them later.

The tricky spot is case 17. Its old body was a plain return of Unit.INSTANCE, and once cases 18 and 19 are gone it has to end in that same return. So 15 and 17 still return Unit and 20 still returns true. Case 9 and the other branches between the removed blocks stay exactly as they are. A classId outside the cases that remain now falls to whatever the switch does by default. I need to look at that default to be sure it fails loudly and does not quietly return something. The import list will probably keep entries that only the removed branches used, such as socket, saver and style types. Those should be trimmed if the compiler or lint complains, and I need to check that no remaining case still relies on them.

Outside this class, I should confirm that nothing constructs MultiSwitchFunction with one of the removed classIds. That includes any factory or table that maps ids to instances. If something does, then that caller is the real problem and needs its own fix, because simply deleting these branches would not be safe.

A test should build MultiSwitchFunction with each of classIds 2, 14, 26 and 27 and check the results match what they returned before. It should also pin down that 15 and 17 return Unit.INSTANCE and 20 returns true. Finally, the project should compile with no reference left to TcpSocketBuilder, EmojiHelper or SettingKeys from this class.